The SDK bridge code has naming and casting clutter that makes it harder to read and maintain. There is a misspelled parameter (newInten), an unclear local name (useid), and a redundant cast on the report proxy during application startup. These should be tidied with no change in behaviour, so that the entry points read cleanly next to the matching cleanup elsewhere in the SDK.

In onApplicationCreate, mReportProtocol is assigned a fresh ReportProxyImpl and then cast back to ReportProxyImpl just to call applicationInit. The cast only helps if the declared type of mReportProtocol lacks applicationInit. I believe the interface declares it, so I will call it directly, but I still need to confirm that the field's declared type exposes applicationInit, or this will not compile. The ordering comment says this must run before sdkInit, and that ordering stays as it is. sdkonNewIntent takes a parameter spelled newInten, which I am renaming to newIntent. getUid stores its result in useid, which becomes uid.

All of these are local or parameter names, so reflective lookups are unaffected. They resolve by method name and by parameter type (Intent.class) only, and the strings "sdkonNewIntent" and "getUid" do not change. The work is the same rename pass going on in the sibling files, and behaviour should not change. Beyond checking that the build compiles, I have no behaviour to test. If anything, I would run a smoke check that onNewIntent still reaches SdkInner and that getUid still logs and returns the uid.